Each fund query creates a brand-new Volley request queue, with its own threads and network stack, and never releases it. Repeated queries therefore pile up background resources and can exhaust memory or threads. Fund queries should all go through one long-lived queue instead.

Right now WSFundQuery builds its StringRequest, sets no caching and the retry policy from ConfiguracionWebService, then calls Volley.newRequestQueue(context, RequestService.hurlStack()).add(req) every time. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue also holds whatever context was passed in, which may be an Activity, so that context probably stays alive with it. The fix is to keep one static RequestQueue and create it lazily in a synchronized getter. The getter builds the queue from context.getApplicationContext() so it does not pin a screen, and it still uses RequestService.hurlStack() so the transport stays the same.

A broader app-wide singleton might be cleaner, but it would touch other files. Keeping the queue local to this class fixes the problem with minimal risk. Synchronization covers concurrent first calls. A test should show that repeated queries reuse the same queue instance.